The inspector and attribute API is named inconsistently. The inspectable-object interface, its listener methods, the name helpers for attributes, tabs and headers, and the widget-building call on attributes all go by different names in different places. Some code reads an attribute's id, while other code reads a "key" or a "code" for what seems to be the same thing. Every implementer and caller has to remember which spelling applies where. The wanted outcome is one consistent vocabulary across the inspector panel, the view port, the graph tools and the level attributes. Inspector titles, headers, labels and flag settings must behave exactly as before.

The inspector panel drives everything through the inspectable interface. `inspect` and `uninspect` take an `Attributable`, walk its attributes into per-tab `ElementIndex` objects, then recurse into `getChildren()`. Text comes from several `AttributeNames` helpers. The frame title uses `tabKey(requested)`. Headers combine `tabKey(tab)` and `headerKey(tab, header)`. Row labels use `keyOfAttribute(attribute)`. `hasFlag` builds its settings key from `keyOf(attribute.getKey())`. Widgets are produced by `attribute.buildWidgets(attributeFilter, label)`, and the panel registers itself on each tab index with `attach(this)`.

The other classes that implement the interface are moving to the new naming. That includes `ViewPort`, `GraphAlgorithmTool` and `LevelAttributes`. The interface becomes `AttributeInfo` and the listener pair becomes `addChild`/`removeChild`. The per-attribute accessors become `read` and `save`. `ViewPort` switches from `nameOf` to `AttributeNames.getName(int)`, and `LevelAttributes` switches from `getCode()` to `getId()`. If this panel keeps the old names it stops compiling, so it has to follow.

I am doing a plain rename, not keeping old names as deprecated forwarding methods. Forwarders would leave exactly the two-spellings problem this is meant to remove. Every implementer is being touched anyway, so there is no outside caller to protect.

Concretely, the panel changes as follows:
- The parameters and the children array become `AttributeInfo`.
- `removeListener`/`addListener` on the inspected object become `removeChild`/`addChild`.
- The title and header helpers become `getGroupName` and `getSubgroupName`.
- Labels use `getName(attribute)`.
- Widgets come from `accept`.
- Tab registration uses `addListener(this)`.
- `uninspect` calls `remove2`. That name is unclear to me, but it is what the index now offers.

The Javadoc on `loadComponents` also mentions the old widget call, so I update it to say `accept`.

I keep the pairing exactly as it stands: `inspect` still calls the removal method and `uninspect` still calls the adding one. Some implementers also wire these methods to the opposite operation on their `ListenerList`, as `GraphAlgorithmTool` and `LevelAttributes` do. That deserves its own look rather than a silent change inside a rename.

The riskiest point is `hasFlag`. It used to read `attribute.getKey()` through `keyOf`, and now it passes `attribute.getId()` to `getName`. The settings key "inspector.<name>.<flag>" must come out byte-for-byte the same. Otherwise stored settings stop matching. I still need to check that `getName(int)` yields the string `keyOf` produced for the old key.

The same concern applies to the other keys:
- `getName(attribute)` must match what `keyOfAttribute` returned.
- `getGroupName` must match what `tabKey` returned.
- `getSubgroupName` must match what `headerKey` returned.

Translations are looked up by these strings, and an empty header translation deliberately adds no rows. A changed key would quietly drop headers instead of failing.

There are edge cases I must not disturb. A null object passed to `inspect` or `uninspect` returns immediately. Attributes whose tab gives `tabIndexOf` of -1 are skipped. Recursion covers every child on both the add and remove paths. None of this depends on the names, but the rename touches all of those lines, so I re-read them carefully.

A test should pin down the exact settings key `hasFlag` reads for a known attribute, along with the title and header translation keys for a known tab and order. It should also check that inspecting a parent with children fills the right tab indexes, and that uninspecting empties them again. Finally, it should record that one listener call is made on each inspected object in each direction.